Several chat tests call a login that needs a callback, but each test writes its own do-nothing callback. The voice-play listener test keeps a private static one, and the main-tab test builds an anonymous one inline. This repeats the same boilerplate. The tests should share a single no-op callback so new tests don't keep copying it.

Right now VoicePlayClickListenerTest declares a private static EMCallBack constant with empty onSuccess, onError and onProgress methods, and imports com.hyphenate.EMCallBack just for that. It passes the constant to EMClient.getInstance().login in the resend-after-failure test. MainTabActivityTest does the same inline for anotherDeviceForTest().login. These tests don't wait on the callback. They wait on the app's state through ForumTestSupport.waitUntil. So the callback is pure ceremony, and having a copy in each test class invites drift.

ForumTestSupport already holds the shared helpers these tests use, so I'll put one public static no-op callback there, with a short comment saying it suits tests that wait on the app rather than the call. Then I'll drop the local constant and its now-unused import here, and switch the login call to the shared one. MainTabActivityTest gets the same swap. The behaviour of both tests stays the same. The test should still click the failed message, wait for the retry text to vanish, and pin down that the status ends as SUCCESS. Other test classes may hold similar inline callbacks and still need a look.